In the supervisor list, the email line and the "Disabled" status label sometimes vanish for supervisors who do have an email or are disabled. This happens after scrolling or after the list refreshes. Each row should show exactly the fields that apply to its own supervisor, however the rows were reused before.

In bindView of SupervisorItem's view holder, the email TextView is set to GONE when item.email is null according to AppProperties.isNull. Nothing ever sets it back to VISIBLE. The status view works the same way: it is hidden in one branch, and the other branch sets the text "Disabled" but leaves visibility alone. Since the list recycles view holders, a holder that once bound a supervisor with no email, or one whose status was hidden, keeps that view hidden when it is rebound to a supervisor that needs it. That explains rows missing their email or "Disabled" label after scrolling.

The fix is to make each branch set visibility explicitly. When there is an email, it is shown and made VISIBLE. When the item is disabled, the status text is set and made VISIBLE. I could reset both views to VISIBLE at the top of bindView instead. Setting visibility in each branch keeps the two states symmetric and easier to read.

The name binding and the selection styling that follows stay as they are. A test should bind one holder first to an item with no email whose status is hidden. It should then rebind the same holder to an item with an email that is disabled, and assert that both views are VISIBLE with the right text. It should also check the reverse order.